When a printed cell area is made into a linked area, the print options carry nothing about how that area should look. Today it only knows whether the whole workbook is printed. The wanted outcome is for the options to also record whether the area is selected, whether row and column headers show, its view mode (0 to 2) and its alignment (0 to 2). LinkArea.initFromPrint can then build the area from them.

Right now PrintOptions holds only the wholeWorkbook flag with its getter and setter. A linked area built from a print, through LinkArea.initFromPrint, has no place in the options to read its display state from. So whatever sets up that area has to supply these values some other way, or guess them. I'll add four plain bean properties next to the existing one: selected, showPrefix (the row and column headers), viewMode and alignment. Each gets a simple getter and setter in the same style as wholeWorkbook.

I'm keeping viewMode and alignment as bare ints documented as 0 to 2, not enums, because that matches how the rest of this class is written. The setters don't clamp out-of-range values, so callers such as initFromPrint probably need to be checked for how they handle them. The defaults are false and 0, which should mean "not selected, no headers, first mode". A test should pin down those defaults and that each setter round-trips its value.